The connection status row in settings sometimes shows no "connected"/"disconnected" text, or an out-of-date one. This happens when the watch's connection state arrives before the row is bound. The row should always show the latest known state, whenever binding happens.

Right now onCreate observes watchConnectionModel.isConnected with the owner and passes R.string.connected or the other string to updateDescriptionId. That callback stays null until bindView sets it, so the safe call drops any update that comes earlier. LiveData probably delivers the current value as soon as the owner becomes active. So the first and often only value can arrive before the row binds, and it is lost. I'll store each value in informationSettingData.descriptionResId, which bindView shows. The callback still fires when it is set. A small private helper wraps both steps, and the comment is updated. I won't queue values or replay them from bindView, because the row's data already exists as the source bindView reads.

The battery level view model has the same pattern. There I'll store dynamicStringParameters the same way. I still need to check that bindView actually reads descriptionResId and that the field can be written. A test should pin down three cases. A value that arrives before binding must show after bindView. Later updates must still reach a bound row. The latest value must win when several arrive before binding.